The login screen and other places look up the status bar height and convert dp to px through several overlapping screen/density helpers in different packages. We want one shared density utility to be used everywhere. This keeps the behaviour the same and makes the duplicates easier to retire.

In LoginActivity, on API 19 and above, the code makes the status bar translucent and shows statusBarView. It then sizes that view using ScreenUtils.getStatusBarHeight(this). Other callers, such as SignInDialog, have moved from a separate DensityUtils class to DensityUtil for dip2px. Having two helper classes that do overlapping work is the need here. I am pointing callers at the single DensityUtil in the oldapp util package rather than merging everything into ScreenUtils. The other callers are already moving to DensityUtil, so consolidating on it keeps the import change to one line per file.

The behaviour has to stay exactly the same. Before I switch, I still need to confirm that DensityUtil.getStatusBarHeight takes a Context and returns the same value that ScreenUtils did. After the switch, the only remaining users of ScreenUtils or DensityUtils should be ones I find by search, and those probably need the same swap. A check should confirm that statusBarView still gets the same height on API 19 and above.